The composable content wrappers, such as GenericGraph2DContent, name their invoke parameters `o` and `o1`, which hides what they carry. Readers must guess that they are the Composer and the changed-flags Int. The parameters should have descriptive names so the casts and their comments read clearly. Behaviour should stay exactly the same.

Today GenericGraph2DContent.invoke takes `o` and `o1` as Any?. It casts `o` to Composer? and `o1` to Int, then forwards both after the twelve captured `f$` fields to ModuleHostCallbacks.composeGenericGraph2D. The comment explains the casting contract in terms of `o` and `o1`, which says nothing about their roles. I am renaming them `composer` and `changed`, the usual Compose names for these two arguments. I am also rewriting the comment to use the new names. The casts stay the same: a null composer passes through, a non-Composer value throws, and a null changed fails the Int cast.

The `f$N` field names are also unclear, but renaming them would touch every constructor call site, so I am leaving them alone. The sibling wrappers (EarthworkGraph3DContent, ModuleSectionContent, the drawing and picker callbacks and others) get the same treatment so the naming stays consistent. No behaviour changes, so existing tests of the null and cast cases should still pass unchanged.